When the game screen is recreated, for example after a rotation or after the process is restored, a second game fragment is stacked on top of the one the system already brought back. The screen should show exactly one game fragment, so that state and back navigation stay consistent.

Right now GameActivity lazily creates a fresh AppGameFragment through newInstance() and unconditionally adds it to R.id.container in onCreate. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional add then puts a second instance there. That duplicates the game UI and its work, and it splits back handling, because the activity's `fragment` reference points at the new instance rather than the restored one.

I want the lazy property to look first in the container with findFragmentById, cast it safely to AppGameFragment, and only fall back to newInstance() when nothing is there. The transaction then runs only if the fragment is not yet added. I could check savedInstanceState == null instead, but that would leave `fragment` pointing at an orphan instance. Resolving the instance this way keeps the back-handling code talking to the fragment that is actually on screen. A test should recreate the activity and assert that there is a single AppGameFragment in the container, and that back still reaches that fragment's own history.